The effect frame renderer, which writes the transition frames between pairs of images, is hard to read and maintain. It has an unused import, a stray call whose result is thrown away, manual boxing inside format calls, casts on list elements, a reflective way to build a plain 2D array, and raw numbers standing in for paint flags, colours and the frames-per-pair count. I want it cleaned up into plain, idiomatic Java with named constants, so the next person can follow it. Rendered output must stay exactly the same: same frames, same file and folder names.

The renderer loops over image pairs. For each pair it makes an IMG_ folder with a three-digit index, loads the outgoing and incoming bitmaps, resets EffectConfig.cellGrid, and then runs a frame loop that stops before 22. Each frame builds an output bitmap, draws masks with DST_OUT or SRC_OUT paints, and saves the result as an img file with a two-digit frame number. The logic is fine. The trouble is how it is written. Several spots reach the right result in roundabout ways that hide what is meant.

The noisiest ones are mechanical. String.format gets an explicit Object array holding Integer.valueOf(...), where plain varargs autoboxing does the same job. Every activity.imageList.get(...) is cast to ImageData before reading .path. Dropping those casts works only if imageList is declared with ImageData as its element type. I infer that it is, but I need to confirm that before I remove them. The grid is built through java.lang.reflect.Array.newInstance, passing dimensions that are the float 22.0f cast to int. That is just new int[22][22], and with it gone the Array import is no longer used. There is also a bare System.currentTimeMillis() call whose value is discarded. It has no effect, so I delete it.

Next are the magic numbers. new Paint(1) relies on a comment to explain that 1 means anti-aliasing. I use Paint.ANTI_ALIAS_FLAG and drop the comment, since the name says it. holePaint.setColor(0) becomes Color.TRANSPARENT. The value is identical, and the surrounding comments about clearing the circle with a fully transparent colour then match the code. In effect 27 the paint gets set to black and then straight away to transparent, and the transparent colour is set a second time before the path is drawn. That repetition is harmless, so I leave the extra calls alone and only change the literal.

The frame loop bound is the one real judgement call. The literal 22 sits in the loop, in the grid size, and in the file-name comment that says img00 to img21. I switch the loop to EffectConfig.frameCount, which probably already exists alongside cellGrid. Before I rely on it I have to check that it exists and holds 22. If it held anything else, the output would change and the comments about two digits and the grid matching the frame count would become wrong. I keep the grid at a literal new int[22][22] for now. The comment above it still ties it to the 22 frames, so a reader can see the link. Changing the grid's sizing here would widen a cleanup into a behaviour question.

Nothing outside this class needs to change, as long as imageList is already typed and frameCount is already defined. If either assumption is wrong, this cleanup would have to wait for that change first, rather than add casts or literals back. The cancel and stop checks, the save-failure handling, and the framesReady flag stay untouched.

To verify this, I would render a known set of images with a few effects, including 22 and 27, before and after the change, and compare. Each pair's folder should still be named IMG_000, IMG_001 and so on. Each should still hold exactly img00.jpg through img21.jpg, and the bytes should match. A check that cellGrid is 22 by 22 after each pair, and that frameCount equals 22, would catch any later drift between the two.